When image-to-PDF saving is set to one PDF per page (whole mode off) and the user taps finish, the viewer that opens next does not show any of the saved PDFs. After Save and Quit, it should open on one of the PDFs that were just saved.

In the separate-save branch of ImgListMakerPresenter, makeMorePdf returns a map from title to PDF path. For SAVE_AND_QUIT, each entry gets a FunctionHistoryEntity that is passed to historyAdd, and every path goes into resultPath. The whole-mode branch sets mModel's history entity, but this branch never does. The viewer probably reads the entity from mModel, so it ends up with nothing useful to open. The simplest fix is to set mModel's history entity right after each historyAdd, so the last PDF added is the one shown. That matches how whole mode behaves, and I don't need a separate choice step. The call sits inside the SAVE_AND_QUIT check, so other operations behave as they did before.

PdfNewImgListMakerPresenter has the same branch and needs the same change. For both activities, a test should turn off whole mode, save two pages, tap finish, and check that the started intent carries a NewPdfHistoryShowActivity.ENTITY whose file exists. The test must restore whole mode afterwards.